The contest-sharing lookup and several result-screen steps now live in helper classes outside the brush result view model, but those helpers cannot use the view model's database helper, its UI state or its steps for finding contests, loading contests by theme, processing the result photo, marking done, toggling the video tumbler or applying the colour filter. Everything stays private, so the share flow does not build. These steps should be reachable from elsewhere in the same module, and from tests. Callers also need a simple way to ask whether the current share is a weekly challenge rather than a collab contest.

Right now `BrushResultViewModel` keeps its `DatabaseHelper`, its `_uiState` flow and a set of steps private: `findContestById`, `loadContestFromDb`, `processResultUri`, `initMedia`, `markDone`, `setVideoTumbler` and `applyColorFilter`. The contest-to-share coroutine takes the view model and needs `sketchARDatabaseHelper`, `findContestById` and `loadContestFromDb` to walk the challenge, lesson and sketch branches. With those members private it cannot reach them. It also calls a `loadContestById` name that needs to become `findContestById` on that side.

I could move the coroutine's logic back into the view model, or pass it a set of lambdas. Both would undo the point of splitting the flow out and would make the helper awkward to test. Changing these members from private to internal is the smallest step. They become visible to the module's helpers and tests, stay out of the public API, and none of their bodies change. For the same reason I am also making `_uiState` internal and adding a `mutableUiState` getter that returns it, so helpers can push state updates. The public `uiState` stays a read-only `StateFlow`.

The view model already has a check that treats a challenge as active only when `challengeId > 0L` and no ad was watched. Sharing needs a different question: is this a weekly challenge? I am adding `isWeeklyChallenge()`, which reads the current `_uiState` value and returns true only when `challengeId > 0L` and `isCollab` is false. The comparison is strictly greater than zero, so an id of 0 never counts. A collab contest with a positive id also does not count. It reads the state once per call, so it reflects whatever is current at that moment and is not reactive.

Some edge cases stay as they are and are worth keeping in mind now that these methods are callable from outside. `loadContestFromDb` converts its `stars` argument with `toLong`, which throws on non-numeric input. The coroutine trims each theme id and skips blank ones before calling it, but other callers will need to do the same. `processResultUri` returns early when `resultUri` is null, and `markDone` only updates state when a result URI exists. Callers from outside must not assume these always change state.

Tests should cover `isWeeklyChallenge` for challengeId 0, for a positive id with `isCollab` true, and for a positive id with `isCollab` false. Only the last should return true. They should also check that `markDone` leaves the state untouched without a result URI, that `setVideoTumbler` writes `isVideoTumblerEnabled`, and that the share coroutine goes to `findContestById` whenever `challengeId` is positive.